The two-factor PIN factories, starting with the one that builds ResetPin, are typed against the unclear interfaces a_2 and e_2 from packages y63 and z53, not the standard injection types. This leaves the factory's contract hard to read. It also keeps the factories out of step with the rest of the two-factor wiring, which is being moved to javax.inject.Provider. The wanted result: the ResetPin factory uses the standard provider and factory types, like its RegisterPin twin and the ValidatePinUseCase factory, while keeping the same seven dependencies in the same order and the same behaviour.

Today SevenArgFactoryQ implements e_2<ResetPin>. It holds seven fields of type a_2<...>: a TrackingWatchdog typed on TwoFactorPinType and PinError, then ResultProvider, TwoFaStatus, TwoFaRepository, CryptoRsaUtils, TokenStorage and ClearTwoFaPrecondition. The constructor and the static create method take the same seven a_2 parameters in that order and store them. The names a_2 and e_2 don't tell a reader what contract they stand for. From how they are used, a_2 looks like a provider and e_2 like a factory, but that is only an inference.

The wider two-factor wiring is moving to javax.inject.Provider. The component that builds these factories is swapping InstanceProvider for javax.inject.Provider in the same change. If this factory kept a_2 in its signatures, every call site would have to adapt between two provider types. So I am changing only the types: a_2 becomes Provider, e_2 becomes dagger.internal.Factory, and the two old imports go away. The class comment says this factory must stay aligned with SevenArgFactoryK, which builds RegisterPin. I am changing that class the same way, along with EightArgFactory for ValidatePinUseCase, so that none of the three is left on the old types.

I considered a smaller option: keep a_2 and e_2 and add adapters in the component. I rejected it because it leaves the confusing types in place, and it makes the component wrap every provider twice. A straight type swap keeps the field names, the parameter order and the body of create unchanged. The comment already warns that names like graphProvider and dataProvider don't describe their types and that position is what matters. Because of that, I must not reorder anything. Each of the seven positions has to keep the same type argument it has now, including the nested TrackingWatchdog<TwoFactorPinType, PinError> generic.

Other code probably also needs changes. The get method further down in the file, which isn't part of this edit, probably calls each field's accessor to build a ResetPin. If a_2's accessor method is not named get, those calls need rewriting to Provider.get. I still need to check that, and the same check applies in SevenArgFactoryK and EightArgFactory. Anything else that implements or consumes a_2 or e_2 for these factories also needs a look. That includes test doubles and any code that passes the result of create around as e_2. Once nothing references y63 and z53, those types may be unused, but I'll check before deleting them.

A test should build SevenArgFactoryQ through create with seven Provider stubs, call get, and confirm that a ResetPin comes back wired with each dependency in the right position. The same test should run against SevenArgFactoryK for RegisterPin, so both lists stay aligned. It should also confirm that each get call asks the providers afresh rather than caching, because the factory has no scope of its own.